The consumer that signs the user in after a successful SMS code in the login-16 error SMS flow is named `DocsStatusConsumer`. The name suggests it deals with document status, which misleads anyone reading the login flow. It should carry a name that matches what it does.

Login16ErrorSmsController builds an observable from the SMS result. It subscribes on io, observes on the main thread, and passes each Authentication to DocsStatusConsumer(this) in doOnNext before mapping through ErrorFallbacks.finishSmsFlowMapper and loginErrorMapper. The consumer's own doc comment says it signs the user in with the login the SMS code allowed, so the name "DocsStatusConsumer" is simply wrong for it. That is the whole problem: a misleading name, not a behaviour bug.

I am renaming the class to SmsLoginConsumer and moving its file to match. I keep its constructor (it still takes the controller) and its Consumer<Authentication> contract. The chain order, the schedulers and the error mappers stay untouched. I need to update the import here and probably any other references. A project-wide search should turn up stray uses, perhaps in tests or DI wiring. No new behaviour needs testing. It is enough that the project compiles and any existing login-flow tests still pass under the new name.